The contact-details screen keeps a static reference to its last instance even after it is destroyed, which holds on to a dead activity. The contact picker result handling also leaves its query cursors open. Both leak resources and should be released once no longer needed.

The activity assigns itself to the static `instance` field in its creation path, and the comment there even admits the field is never cleared when the activity finishes. Anything reading `HowToContactActivity.instance` later can therefore reach a destroyed activity, and the static field keeps its whole view tree alive. In the picker result branch, the contact `cursor` and the per-contact `phone` cursor are iterated but never closed, so each pick leaks two cursors.

I'll override `onDestroy` and null the field only when it still points at this instance. That way a newer instance created before the old one is destroyed is not wiped out. Then I'll update the comment to match. I'll close `phone` right after its loop and `cursor` at the end of its block. Neither is used afterward, so closing them there is enough. A test should check that `instance` becomes null after destroy, and that it stays pointing at a second live instance when the first one is destroyed.